The host-side queues control no longer lines up with the listener types and the listener-list helper it relies on. The callback interfaces for queue restore, foreground and restrictions now use different method names. The list helper exposes its contents under a different property. The interface this class implements expects control listeners to be registered through it, not removed through it. Right now, callers holding the interface cannot register a queue-restored listener at all. The class should compile against the current contracts and keep forwarding every host event to all registered listeners exactly once.

Today HostQueuesControl wraps three host listeners: HostQueueRestoredListener, HostForegroundListener and HostRestrictionsListener. Each gets an anonymous object that fans the event out through a ListenerList. The anonymous objects override onQueueRestored(fallback) and onNothingToRestore() on ControlListener, onForegroundChanged on FlagListener, and onRestrictionsChanged on ToggleListener. The add and remove methods reach into each ListenerList through its listeners property. removeControlListener carries override, while the matching registration method, addQueueRestoredListener, is a plain public function.

All of that is now out of step with the types it uses. ControlListener's callbacks are setBlocked(fallback) and reset(). FlagListener's is onFlagChanged, and ToggleListener's is onEnabledChanged. ListenerList holds its contents in items. The implemented interface declares addControlListener and no longer declares removeControlListener. So the fix is mostly mechanical. I rename each override and the matching call inside notify, and switch every listeners access to items. I also drop override from removeControlListener and keep it as a public method, so callers that hold the concrete class can still unregister. Then I turn addQueueRestoredListener into override addControlListener. I rename that method rather than adding a new one next to it, so there is only one way to register a restore listener. I keep the parameter names fallback, foreground and restricted even though the callbacks now have generic names. They still describe what the host passes.

The behaviour should not change. Each add still checks contains before adding, so a repeated add does not cause a double notification. Removal still only touches the local list, and the host listener stays registered with contentControl, as the comment there says. The boolean passed to onEnabledChanged is still the restricted flag, not an inverted "enabled" value. The new name invites flipping it, and I don't. Any other implementers or callers of these interfaces probably need the same renames. Anything that called addQueueRestoredListener on the class, or removeControlListener through the interface type, still needs a look. The binder-side QueuesControl contract has its own method names, such as addQueueListener and addSyncListener, and they should not be confused with these.

A test should register a ControlListener through addControlListener twice and trigger setBlocked(true) on the host listener. It should check that the listener gets exactly one call with true, and that reset() is forwarded too. Similar checks should cover onFlagChanged and onEnabledChanged passing values through unchanged. After each remove method runs, no further notifications should reach the removed listener.